When I leave the app on a tablet with several calculation tabs open and then reopen it, the tabs come back with the wrong names. Each restored tab should again show the name of its own calculation, in the order the tabs had.

The tab label is read from the entry of SelectCalculationsActivity.nTabCalculations at tabIndex, not from the calculation passed in. After a rotation, tabIndex is the slot after the current tab, which is fine. Otherwise it is always nTabCalculations.size()-1, the last entry. That works when the user opens one tab at a time, because the new calculation is probably the last entry then. On a relaunch, though, the list is probably already full when the tabs are rebuilt, so every tab picks up the last calculation's name.

The fix is to use mContainer.getChildCount() in the non-rotation branch. That is the slot the tab is about to occupy, so each restored tab reads its own entry. For a single newly opened tab it should probably match size()-1 as before, but that needs a check. I also reword the comment to describe the slot being filled. A test should open two tabs, destroy the activity, relaunch it, and pin the tab texts to "[Basic rating life, Equivalent dynamic load]".